The dashboard game fragments, including the group jodi screen, wire their dialog buttons with inline lambdas: close and cancel buttons, the bid summary's submit button, and the OK and close buttons on the result alert. Each fragment repeats the same submit-date check and dismiss logic in its own way, and the fragments are drifting apart. I want this screen's click handling routed through the same shared listener mechanism the other dashboard fragments are moving to. What users see must not change: the same dismissals, the same date confirmation before submitting, and the activity closing after a successful submit.

In the bid summary dialog, the close icon and the cancel button each dismiss `lastDialog`. The submit button first disables itself. It then formats today's date as MM/dd/yyyy with `Locale.ENGLISH` and compares that string exactly with `selectedDateObject!!.date`. If they match, it calls `submitFinalBids(walBal, manageWallet, lastDialog)` directly. If not, it converts both dates with `DateFormatToDisplay().parseDateToddMMyyyy`, works out each weekday name, and shows `Alerts.AlertDialogDate` asking the user to proceed. The submit only runs from that confirmation callback. In the result alert, OK dismisses the dialog and finishes the activity when `actionUSed == "submit"`, and the close icon only dismisses.

The sibling fragments (SpDpTp, odd-even, jodi bulk) are being moved to shared listener objects: `DashboardGameClickListener`, `DashboardDialogClickListener`, `ClickDispatchListener` and `DialogClickListener`. Each is built with its target objects and an integer id and forwards the click to a static handler. To match them, this fragment needs `@JvmStatic` companion handlers the listeners can reach. Those are `onFirstDialogClick` and `onSecondDialogClick` for the two summary-dialog dismissals, `onDialogDismissClick` for the alert close icon, and `onGameTypeSelected` carrying the whole submit routine. The existing `onDialogButtonClick` already handles the OK button. I considered keeping the lambdas and only sharing the date check, but these fragments are already on the listener-object pattern, so I follow it.

Moving the submit body into a companion function means it can no longer reach fragment members implicitly. It takes the button, the fragment, `walBal`, `manageWallet` and `lastDialog`, and reads `fragment.selectedDateObject`, `fragment.submitFinalBids` and `fragment.context`. I still need to confirm those members are visible from the companion. I also need to confirm that the types match what `DashboardGameClickListener` passes: a `MaterialButton` as `TextView`, the two `Int`s, and a `Dialog`.

The ids are where this can quietly go wrong. I pass 15 for submit, 16 for the close icon, 17 for cancel, 18 for OK and 20 for the alert close. I probably also need to check how each shared listener maps those numbers to handlers in this fragment. A mismatch would call the wrong handler, or none, and nothing would fail at compile time. The other fragments use their own numbers, so the mapping is per fragment. `ClickDispatchListener` must still end up in `onDialogButtonClick` with the type string, so "submit" keeps finishing the activity.

The behaviour has to carry over exactly. The comparison stays a plain string match of MM/dd/yyyy text. `selectedDateObject` is still force-unwrapped in both places. The button is disabled on the first tap and, in both branches, nothing in the handler turns it back on. The confirmation still passes `fragment.context`, which is null if the fragment has detached, just as `context` was before. I'm only relocating this logic, not changing it.

A test should pin these behaviours:
- With a selected date equal to today's MM/dd/yyyy string, submit calls `submitFinalBids` once with the right arguments and shows no confirmation.
- With any other date, the confirmation appears and submitting waits for the user to confirm.
- The submit button is disabled after the first tap.
- Close and cancel dismiss the summary dialog.
- OK with "submit" dismisses the alert and finishes the activity, while any other type only dismisses.
- The alert close icon only dismisses.